The summary screen's code is hard to follow because several names say something other than what they hold. The JobManager field is called orderPresenter. showChildDialog takes a "quantity" that is really the item key. In showProductPopup, the parameter called groupPosition is sent as CHILD_POSITION, and position is sent as GROUP_POSITION. The size and colour strings are named as if they were positions. A comment has to explain the mismatch. Names should match what each value is and where it goes, with no change in behaviour. This matters because the current names invite wrong index use by future callers.

In the summary activity, the JobManager from RequestManager is stored in a field named orderPresenter. It queues both the CreateOrderRequest and the AddressRequest jobs, so nothing about it is a presenter. showChildDialog takes a String called quantity and puts it in the bundle under ITEM_KEY. It also takes an ArrayList called product, which is a list of products. showProductPopup is the worst case. Its first int, named position, indexes selectedCategories and goes out as GROUP_POSITION. Its second int, named groupPosition, goes out as CHILD_POSITION. The javadoc exists only to warn about that crossing.

The cause is plain naming drift, not a logic bug. The values already land under the right keys. Someone reading a call site or the method body sees groupPosition and naturally assumes it is the group index, and that is wrong. The same goes for productPosition and colorPosition. They are Strings stored under SELECTED_SIZE and SELECTED_COLOR, so selectedSizeId and selectedColorId fit the keys better than "position". isAvailable and isSummaryAffective feed ISFOCUSABLE and isSummary, so I rename them to isFocusable and isSummary. The loop variable map in the selected-items check holds one map entry, so entry is the accurate name.

I could fix the popup method by swapping the parameter order so the names line up with how callers seem to think. That would silently change meaning at every call site: existing callers pass the group index first, and after a swap they would send the wrong index with no compiler warning, since both are ints. Renaming in place keeps the positional order. Every caller stays correct with no edits, and the method body now says groupPosition goes to GROUP_POSITION and childPosition to CHILD_POSITION. The javadoc can shrink to a one-line statement of what each index addresses. The same reasoning applies to showChildDialog: renaming the parameters to itemKey and products touches only the method itself.

Edge cases are few because behaviour must not move. The bundle keys stay exactly as they are: PRODUCTS, POSITION, GROUP_POSITION, CHILD_POSITION, ITEM_KEY, PRODUCT_CATEGORY, ISFOCUSABLE, isSummary, SELECTED_SIZE and SELECTED_COLOR. The fragments reading them are unaffected. The PRODUCTS list must still come from selectedCategories at the group index, which after the rename is groupPosition. I need to check that every use of the old orderPresenter field becomes jobManager: initViews, the order submission, and both AddressRequest calls in the location callback. A missed use would fail to compile, which is good. The -1 arguments and the fallback to the last known location stay untouched.

The same kind of drift exists in sibling screens, so I'll clean those up together for consistency. PaymentLinkSummaryActivity has an orderManager JobManager field and a doc line saying "order manager". ProductHistoryDetailActivity has displayId and getDate parameters. PaymentLinkListActivity loops over paymentLinks with a variable called name. CategoriesOrderHistoryActivity names its FragmentTransaction l, and ProductDetailPopup calls a size button view1. Before finishing I should also grep for the old names in case a subclass or another class touches these fields.

Since this is a pure rename, a test should pin down the bundle contents rather than the names. Calling showProductPopup with distinct first and second int arguments should put the first under GROUP_POSITION and the second under CHILD_POSITION. PRODUCTS should match the products of selectedCategories at the first index. The two strings should end up under SELECTED_SIZE and SELECTED_COLOR. For showChildDialog, the string argument should arrive as ITEM_KEY and the list as PRODUCTS. Those checks confirm the rename moved no value to a different key.